The IM socket sometimes misreads the 4-byte frame length when the header arrives split across TCP segments, which corrupts message parsing. Reading the length has to wait until all four bytes are in. The connection-state flags also need to be seen correctly across threads.

Right now `readLength` calls `inputStream.read(header, 0, 4)` once and only checks for a negative result. A stream read may return fewer than four bytes, for example when the header is split across packets. In that case the rest of the header stays zero, the decoded length is wrong, and every frame after it is misaligned. I want to loop, reading into `header` at offset `readCount` for `4 - readCount` bytes, until I have all four. If any read returns a negative value at end of stream, I return `resultLength`, which is still -1, so callers see the same EOF signal as before. `DataInputStream.readFully` would do the same job, but it throws on EOF instead of returning -1, which would change the contract callers rely on.

Separately, `connected`, `closed` and `threadRunning` are probably written by one thread and polled by the reader thread in `run`. Without `volatile`, a close might never be seen by the loop, so I mark all three volatile. A test should feed the header one byte at a time and check that the length decodes correctly, and check that EOF partway through the header yields -1.